The view models reach the network layer by calling `getApiService()` inside every request lambda. Each request therefore depends on a function call, which probably builds or looks up the service each time. The aim is that callers share one service instance, read as a plain value from the api package, so the access is cheap and works the same way everywhere. `ClassViewModel`, `LoginViewModel` and every other caller should switch to that shared access. Each request must keep its endpoint, parameters, target LiveData, loading flag and loading message exactly as they are today.

In `ClassViewModel`, every method passes a lambda such as `{ getApiService().getCommentList(map) }` to `request`, together with a LiveData and sometimes a loading flag and message. `getApiService` is imported from `com.raltazo.yipinkaiyuan.api`. I still need to look at its body. It probably returns a service made from `NetworkApi`, which `LoginViewModel` imports, but I shouldn't assume whether it caches the result. Either way, each call site goes through a function call to get the service, and the same pattern repeats across the view models.

I'm replacing that with a property, `apiService`, in the same api package. Each call site then reads `apiService.getClassHome()`, `apiService.setComment(map)` and so on. A property that holds one instance states clearly that the service is shared and should not be rebuilt per request. It also reads more simply inside the lambdas. I could keep the function and have it return a cached value, which would fix the cost without touching callers. But two ways to reach the same object would invite drift, so I'm moving every caller to the property and dropping the function import. Before removing `getApiService` itself, I need to search the whole project for remaining uses, because more files than `ClassViewModel` and `LoginViewModel` depend on it.

Everything else in each request stays the same. The maps are built as before. The `json` field in the exam upload is still produced by `Gson().toJson(exaMap)`, and its entry order still follows the HashMap. The LiveData targets, the `true` flags and the messages such as "正在加载中", "上传学习进度..." and "加载中" are unchanged. `getHomeData_2` and `getHomeDataList` still pass no loading flag or message, and in `LoginViewModel` `bindMobil` likewise passes none, while register, login and the invite check keep theirs. The service is still accessed inside the lambda, so it is read when `request` runs the block, not when the view model is built. That keeps the timing close to today's if the property is initialised lazily; I should confirm how it is declared.

For tests, I want to pin down that the callers share one service instance: reading the property twice should give the same object. Each view model method should still call the same endpoint with the same map keys and values, and still deliver results to the same LiveData. The show-loading arguments should stay as they are, including the calls that pass none. A build check should confirm that nothing still imports `getApiService` once it is removed.